Downloaded media files currently begin with a hash of the item, so "episode.mp3" lands on disk as something like "1a2b3c-episode.mp3". Users browsing or searching downloads by name find them awkward to recognise. Files should start with their real name and keep their extension, still never collide between items, and show their plain name in the download history.

Right now getDownloadMediaFileName takes the URL's last path segment, or a hex hash of the URL if there is none. It replaces unusual characters with underscores and, when an itemUid is given, puts the hex of the uid's hashCode plus a dash in front. The collision avoidance works, but the hash comes first. I want to keep the hash and move it: "_" plus the hex goes right before the last dot, so the name keeps its start and its extension. If there is no dot, or the only dot is the first character (dot > 0 fails), I append the hash at the end so that a leading-dot name is left alone.

ReaderHelper.getMediaName has to match this layout. It should strip an underscore and one to eight lowercase hex digits just before an optional final extension. Integer.toHexString gives at most eight digits, negative hashes included, so that range fits. One caveat: a real name that already ends in "_" plus hex will also lose that part. A test should save a file under the name built from "http://x/episode1.mp3" with a uid, then check that the download history shows it as "episode1.mp3" and that filtering for "epi" finds it.